Two Robolectric test classes, AccountJobsTest and ProfileJobsTest, each need to reach views on the home screen's profile page. Home's other pages reuse the same view ids, so each class carries its own private copy of a lookup that picks the view out of the ProfileCenterFragment. The duplicated helpers are likely to drift apart, and any new test touching the profile page would need a third copy. I want one shared, public way to find a profile-page view and read its text, used by both test classes. Test behaviour should stay exactly as it is.

Right now AccountJobsTest has two private static helpers. One, find(HomeActivity, int), walks home.getSupportFragmentManager().getFragments(). It returns the view with the given id from the first ProfileCenterFragment's view. If there is no such fragment it throws an AssertionError saying "no profile page". The other, text(HomeActivity, int), casts that view to TextView and returns its text as a string. ProfileJobsTest calls find and text the same way and imports Fragment and ProfileCenterFragment for it, so it carries the same pair of helpers. The lookup is scoped to the fragment on purpose: titlebar_left, txtName and similar ids also occur on Home's other pages. A plain home.findViewById could return the wrong one.

The need is plain duplication. Both classes depend on the same rule about where the profile page lives. If that rule ever changes, for example a different fragment class or a nested fragment, both copies would have to be fixed in step. AppDriver is already the shared driver these tests use. They call AppDriver.server(), AppDriver.startNext(), AppDriver.run and AppDriver.texts, and AppDriver already has view-walking code such as collect. So the lookup belongs there, as public static methods named profileView and profileText. The "profile" prefix matters because AppDriver is generic and a bare find or text would be ambiguous next to texts.

Another option is a small base class or a dedicated helper class shared by the two tests. A base class would tie the tests together through inheritance just for two methods. A new helper class adds a file when AppDriver already fills that role. I'll keep the bodies identical to the current ones: same loop, same instanceof check, same AssertionError message. That way failures read the same as before. This makes AppDriver depend on HomeActivity, ProfileCenterFragment and the support Fragment, so those imports go into AppDriver. It probably already has TextView imported for its text collection, but I'll check that it compiles.

In AccountJobsTest every find(home, …) becomes AppDriver.profileView(home, …): the titlebar_left click that opens login or messages, and the titlebar_right click that opens settings. Every text(…) becomes AppDriver.profileText(…), for the txtName checks after login and after logout. Then the private helpers are deleted, along with the imports only they needed: Fragment, TextView and ProfileCenterFragment. ProfileJobsTest gets the same treatment for basicInfoLayout, retry, txtName and txtContent, and drops its Fragment and ProfileCenterFragment imports. I need to make sure nothing else in either file still uses TextView or those classes before removing the imports.

Edge cases stay as they are. If getView() returns null because the fragment is not yet created, the helper throws a NullPointerException just as before. If the id is absent, profileView returns null and the caller's performClick or getText call fails, also unchanged. The order of getFragments() still decides which ProfileCenterFragment wins if there are several. I'm not changing that here.

No new test is needed, since this is a pure move. The existing tests in both classes are what show it is correct: logging in from the profile page, logging out through settings, the logged-out hint and its buttons leading to login, and the edit-profile result updating txtName and txtContent. They should all pass unchanged against the shared helpers. If one fails, that points to a copy mismatch rather than to app behaviour.